Robolectric tests that run after other tests in the same process are flaky. Clicks are sometimes ignored, message icons show messages as already read, and screens from earlier tests still react to events. The shared test reset should give every test a clean start, so that results do not depend on test order.

The reset in Backend reinitialises Android with the Robolectric application, clears Utils.ACCOUNTBEAN and resets the store. It leaves three pieces of static state alone. The first is ButterKnife's DebouncingOnClickListener.enabled. It is switched off on each click and switched back on by a posted runnable, and a screen that finishes before that post runs leaves it off, so the next test's clicks are dropped. The second is the read-message set MessageUtils.sRead, which carries "read" markers from one test into the next. The third is EventBus's default instance, where activities from earlier tests probably stay registered and handle events meant for the current test. I reach all three by reflection because they are non-public statics with no public reset. I set enabled to true, clear sRead, and null defaultInstance so that the next getDefault() builds a fresh bus. I don't try to unregister the old subscribers one by one, because the test harness cannot easily see which screens are still registered. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently keeping the leak.

Some InfoActivityTest checks need tightening as well. They should wait for the visible outcome, either the "验证码已发送" toast or the mine_name text, instead of asserting at once or checking the store. Before the second send they call ShadowToast.reset(), so the earlier toast cannot satisfy the wait.